The main screen's code has several misleading or noisy names and some leftover boilerplate. The field holding the `main_view` layout is called `rl_splash`, as if it were a splash container. The three blocks that restore saved ringtone choices each log through a throwaway variable `s`. Their saved-code variables are named inconsistently (`typeCodeId`, `type_pull_out_code_id`). `initView` also has redundant casts on `findViewById`. I'd like this cleaned up so the names say what the values are and the style is consistent, with no change in behaviour. This is part of a naming tidy-up across the app.

`MainActivity` keeps a `FrameLayout` field filled from `R.id.main_view`, but the field is named `rl_splash`. It reads like leftover splash-screen naming and points a reader to the wrong layout. The new name should match the view ID, so the field becomes `mainView`. Every use of the old name in the class has to be renamed with it. The compiler will catch any I miss, since the old field goes away.

The three database-restore blocks follow one pattern. Each calls `queryData` with 2, 1 or 3 and, if the list isn't null, serialises it with Gson into a local `s` that exists only to be logged under "TAG--PhoneList". Then each reads a saved code from `SPUtils` and marks the matching `PhoneBean` by `thumb`. I'll pass the Gson call straight into `Log.d` and drop `s`. Nothing else reads `s`, so the logged text is unchanged.

In the CHARGE_CODE block the saved value is called `typeCodeId`. In the CHARGE_PULL_OUT_CODE block it is `type_pull_out_code_id`, in snake case, while the block above uses camel case `fullCodeId`. I'll rename them `chargeCodeId` and `pullOutCodeId` so each name follows its `Choices` key and all three blocks use one style. These locals only live inside their `if` blocks, so the `TextUtils.isEmpty` guard and the `equals` against `thumb` keep their meaning. Matches still get `setCurrent(1)` and the rest get `setCurrent(0)`. I'm keeping the loops as they are rather than merging the three blocks into one helper. That would be a structural refactor with more risk than this naming pass calls for.

In `initView`, the `(ViewPager)` and `(BottomTabView)` casts are probably redundant: recent SDKs declare `findViewById` generically, so the target type is inferred. That inference needs a compile SDK of 26 or newer, which the other screens getting the same treatment suggest is already the case. I'll still confirm the build compiles without the casts.

The same naming pass touches other files. Callback parameters become `response` or `oaid`, the misnamed `realPasswd` becomes `realResponse`, `arg0` becomes `savedInstanceState`, and redundant casts go. Those are separate edits. Here I only keep `MainActivity` consistent with that style.

Since nothing should change at runtime, there's no new behaviour to test. Verification is a clean compile plus a regression check on the restore logic. With a saved code that equals one bean's `thumb`, only that bean should end up with current set to 1 and the others 0, for both the charge and pull-out lists. With an empty saved code, the stored flags should stay as the database returned them. The log output should match what was logged before.